The wallpaper detail screen's action methods take a raw, untyped List and cast each element to WallpaperItem by hand. This covers setting the home, lock, or both wallpapers, saving the image, and the dispatcher that runs the chosen action. Because the list is raw, the compiler cannot check what callers pass in, and the code produces unchecked warnings. The same redundant-cast noise appears in other classes around view lookups. I want these methods to state that they work on wallpaper items, so the compiler checks callers and the manual casts are no longer needed. Behaviour must stay the same.

Today setWallpaperHome, setWallpaperLock, setWallpaperBoth, saveImage and runSelectedAction all accept a raw List. The first four each read the element at binding.detailViewPager.getCurrentItem() and cast it to WallpaperItem. Then they download the bitmap from getUrl() and either hand it to WallpaperManager or save it through ImageSaver. The cast is the only place the element type is stated. If anything other than a WallpaperItem ever reached these methods, the failure would be a ClassCastException inside the try block on a worker thread, not a compile error. Raw types also switch off generic checking for every call that passes the list through runSelectedAction.

The fix is to parameterise each signature as List<WallpaperItem> and drop the casts, since list.get now returns the right type. An unchecked cast inside each method, or a helper that casts once, would silence the warnings but leave the type hidden from callers, so I'd rather put the type in the signatures. runSelectedAction must change together with the four workers, because it forwards its list to them. With a raw parameter, the calls into typed methods would still compile but would stay unchecked.

What else needs a look: the callers of runSelectedAction, probably the click handler for the choice dialog, and wherever the list comes from, perhaps an intent extra or a static holder. If that source is still raw or typed as List<Object>, it either becomes an unchecked conversion at that boundary or needs typing too. I should check that there is one place, not several. The rest of the worker code stays as it is: the comment about the pager position being read on the worker thread, the setBitmap flags and the choiceDialog.dismiss() call in saveImage. In the same cleanup I'm also removing redundant casts around findViewById in NativeAdViewHolder and ExitSheetFragment, which the generic findViewById makes unnecessary. That also lets the MediaView import go from the view holder.

This is a compile-time change, so there is little new behaviour for a test to catch. A sensible check is that each action still uses the item at the current pager position. Home, lock, both and save should each be exercised against a list of WallpaperItem, and the pager position used should be the current one at the time the work runs. The build should also come out with no raw-type or unchecked warnings from these methods.